Sharing a poster can crash the app. If preparing the share data fails or returns nothing, the background work either emits null, which RxJava rejects, or throws an error that nothing handles. A failed preparation should quietly do nothing instead of taking the app down.

Right now, in PosterFragment's share path, an Observable is created whose subscribe calls mPresenter.preformShare(mCurDrawable) on the io scheduler. Whatever comes back is passed straight to e.onNext. RxJava 2 does not allow null emissions, so a null CreateSave becomes an error. Any exception thrown inside preformShare also becomes an error. The subscription only passes a success Consumer, the one that builds the event, calls setCreateSave and posts it to EventBus. With no error consumer, such errors probably end up as an OnErrorNotImplementedException routed to the global RxJava error handler, which is likely to crash the app.

I'll guard the emission so a null result emits nothing, and I'll add a Throwable consumer that swallows the failure so nothing is posted. Mapping null to some placeholder value would force the success consumer to filter it, so skipping the emission is simpler. The emitter never calls onComplete, and it doesn't today either. The disposable is still added to mRxmanager.

A test should check that when preformShare returns null, or throws, no event is posted and the app does not crash. On a normal result, exactly one event carrying the CreateSave is still posted.